Across the app's adapters, view holders, activities and fragments, view lookups wrap findViewById in explicit casts such as (TextView) or (ImageButton). These casts are redundant and produce IDE/lint warnings that clutter the code. The wanted outcome is the same view binding, without the casts.

HistoryAdapter's MyViewHolder constructor looks up sl, HOrderNo, HSalesPermissionStatus and HSendDate as TextViews and HDepositDetails and HOrderDetails as ImageButtons, each with an explicit cast. Since findViewById is generic in its return type (probably from API 26 / recent support libraries onward), the compiler infers the target type from the field, so the casts add nothing and are flagged as redundant. I'll just drop them, leaving the field types and the resource ids untouched, so behaviour is identical. A wrong id or layout type would still fail at runtime with a ClassCastException, just as before.

The same pattern lives in the other adapters (OrderProductDetailAdapter, BankingDetailsAdapter, OrderListAdapter, BankDepositAdapter, OrderNameAdapter, ProductNameAdapter), the activities and DepositInfoFragment, so I'm cleaning those in one sweep rather than file by file. Nothing functional changes. I don't need a new test; the existing build compiling cleanly and the screens inflating as before is what to confirm.